The PreferredProviderFragment declares its back-event relay with the opaque type name Oc.c_2, while the value is created with the RxRelay PublishRelay factory. Readers can't tell what backSubject is from its declaration. The declared type should name the RxRelay type directly, matching how the rest of the codebase is being cleaned up.

Right now backSubject is declared as Oc.c_2<Unit> but initialised with com.jakewharton.rxrelay2.PublishRelay.create(). It is exposed through dismissEvents as a plain Observable<Unit>. The name Oc.c_2 is unclear and says nothing about what the field is. The same alias is being swapped for PublishRelay across many presenters and views. So I'll import com.jakewharton.rxrelay2.PublishRelay and declare the field as PublishRelay<Unit>.

The fully qualified call on the right-hand side could be shortened now that the import exists. I'll leave it alone to keep this edit minimal. It still compiles either way. Behaviour should not change, because the instance is the same PublishRelay, and dismissEvents still returns it as an Observable.

Other files that import Oc.c_2 or Oc.d_2 need the same treatment. Where the declared type is the broader d_2, Relay is probably the right replacement, as in ChangePasswordPresenter. No new test is really needed, only that the module compiles and dismissal still emits on back.